The test helper `settle()` in FormEventPathTest returns once the event thread has run its queued tasks, but it can return before any repaints those tasks triggered have happened. Tests that check painted output right after settling can then be flaky. `settle()` should wait until that painting is done too.

Right now `settle()` queues one runnable with `Platform.getInstance().invokeLater`. That runnable sets `ran[0]` and notifies on `done`, and the calling thread waits on that same monitor. So `settle()` only proves that every task queued before it has run. On the event thread, paints requested during a round probably happen after that round's queued tasks. That means a task queued by an earlier runnable can have run while the repaint it asked for is still pending, and a test that then checks what was painted sees stale output.

The fix is to make the first runnable queue a second one from inside the event thread, and have that second runnable do the signalling. A task queued from the event thread runs in the round after that round's paints. Adding a sleep or counting repaints would be more fragile. The wait loop on `done` stays as it is. I still need to check that the event thread really paints before running tasks queued during a round, since the new doc comment depends on that. It is worth a test that changes a component and reads its painted state right after `settle()`.